Free-text values sent with approval decisions (status, remark, approving user) are encoded form-style, so spaces probably reach the server as "+" signs. Each request builder also carries its own copy of the encoding boilerplate. Approval, new-apply and work-log requests should encode values in one consistent way, so that spaces, "&", "=", "%" and non-Latin text reach the server unchanged.

Right now the approval request builder passes status, remark and applyRecordUser through a private encodeParam helper. That helper runs String.valueOf on the value, calls URLEncoder.encode with UTF-8, and falls back to the raw text if the checked UnsupportedEncodingException is thrown. WorkLogBusiness has a near-identical helper, and CreateApplyBusiness has the same try/catch inline. URLEncoder does form encoding, so a space becomes "+". A backend that decodes the body as plain percent-encoding would then show the plus sign. I want Android's Uri.encode here instead. It writes a space as %20, still escapes "&", "=", "%" and "+", encodes non-ASCII as UTF-8, and throws no checked exception. That lets me delete the helper, the fallback and both java.io and java.net imports, and add android.net.Uri.

Nulls need care. The old helper turned null into the text "null" and encoded it. Uri.encode(null) should return null, and string concatenation then still appends "null", so this file behaves the same for nulls. The id is not encoded today and stays that way. The other builders get the same treatment so all three agree. A test should build the parameter string for a remark with a space, "&", "=", "%" and Chinese characters. It should expect %20 for the space and single, correctly escaped fields. It should also pin down the plain example in the comment, "id=7&status=APPROVAL&remark=ok&applyRecordUser=u".